The search bar looks up the active search view with the navigator's generic current-screen accessor, `getCurrent()`, and not with its search-specific accessor. It should read the navigator's search controller directly, so that the cast to the search view, the busy/showing checks and the fallback to the provider's controller all act on the search surface. Other search entry points should read it the same way.

Today, in SearchBarView, three places call `SdkManager.getInstance().getNavigator().getCurrent()`. One casts the result to SearchView and falls back to the provider's controller when it is null. One checks `isSearching()` or `s.isBusy()` before resetting the wave view. `isSearching()` itself returns `navigation.isShowing()`. `getCurrent()` reads like a generic "whatever is on top" accessor. That is probably the wrong thing to cast to SearchView, and the wrong thing to ask about busy or showing state. I'll switch all three to the navigator's `getSearchController()`. NewsItemClickListener is being moved to that same accessor, so every search entry point resolves the same object. Elsewhere the controller type is being unified under SearchView.

I keep the existing null handling. That means the provider fallback, the `s != null` guard, and whatever `isSearching()` returns when the controller is null. It still needs a look that `getSearchController()` returns something that both satisfies SearchState and casts to SearchView. A test should set up the navigator with no search controller and confirm the provider's controller comes back. It should also confirm that `isSearching()` follows the controller's `isShowing()` and does not depend on any unrelated current screen.